The settings/health details screen still styles its text with the old `theme.BodyFonts` and `theme.TitleFonts` objects. The rest of the app is moving to a single shared set of text styles. This screen should use that shared set too, so typography stays consistent and the old font objects can eventually be retired.

In this file, three `Text` calls use the old typography objects. In `DetailsHealth`, the explanatory text uses `BodyFonts.Regular.style`. In `SettingsPermissionExplanationBottomSheet`, the title uses `TitleFonts.Regular.style` and the description uses `BodyFonts.Medium.style`. Those two imports are the only reason this file depends on the `theme` font classes. The file already imports `app.swipe.Colors`, and `app.swipe.AppFonts` now holds the shared text styles. Its `Title` and `Body` objects expose `regular` and `medium` values, so each old style maps by name to `AppFonts.Title.regular`, `AppFonts.Body.regular` and `AppFonts.Body.medium`. The other screens being moved do not all map by name; for example, `TitleStyles.Large.style` becomes `AppFonts.Headline.style`.

I'm keeping the existing colour arguments. For example, `Colors.textSecondary` on the health text still overrides the style's default white, because an explicit `color` on `Text` wins. The new styles bake in sizes and line heights, so the rendered size may differ slightly from the old fonts. I should check that visually, or with a screenshot test of the bottom sheet and the health block, rather than assume the two match. Once this file is migrated, `BodyFonts` and `TitleFonts` probably still have other users that need the same treatment before they can be removed.